In the history/draft list screen, when a refresh returns no entries, the empty view appears but the old items stay in the list. Calling initData again on the same fragment crashes because the fragment registers with EventBus twice. The list should clear, and re-init should not crash.

When the load callback gets a null or empty list and isAdd is false, the code only makes layoutEmpty visible. draftBoxAdapter keeps whatever entries it last held, so after every item is deleted or the source empties, the stale rows still show alongside the empty view. I plan to hand the adapter an empty ArrayList of EditorParamsEntity through setPrintHistoryEntityList, passing false as on a fresh load, so the list and the empty view agree. The isAdd true case (load more with nothing new) should keep the existing rows, so I leave it alone.

initData calls EventBus.getDefault().register(this) with no check. The comment there already notes that a second register on the same instance throws. initData probably can run more than once before onDestroy unregisters. Checking isRegistered first is simpler than moving registration to another lifecycle method. A test should check that a non-add empty result clears the adapter, and that calling initData twice does not throw.